The catch-up handler no longer compiles against the current player and programme-cache helpers. It still reads a player field on PlayerHelper and a lowercase singleton on ProgramCache, and those members have since been renamed. Playing a programme from the EPG should work as before: a programme airing now goes to the live channel, and a past one plays as an archive movie entry.

CatchupHandler decides what to play when a programme is picked. If start <= now and end > now, it plays the live channel. Otherwise it builds an archive Channel of type MOVIE whose title is the channel name, the programme title and a time label from ProgramCache.formatTime, and passes it to PlayerHelper.playChannel. On both paths it reads PlayerHelper.lazyPlayer into a local, O3.g_2 playerLazy, which is never used afterwards; the read probably only forces static setup. It also reads ProgramCache.instance into a local. The helpers now expose those members as PlayerHelper.dataSourceFactory and ProgramCache.INSTANCE, so the old references no longer resolve.

The smallest fix is to point the three reads at the new names and leave the branching, the MOVIE type and the playChannel call exactly as they are. I could drop the unused locals, but I would rather keep any class-loading side effect. Other callers of the old names still need a look. A test should pin two cases: a programme airing now plays the live channel, and a past programme plays a MOVIE entry with the composed title.